When a favorite add, remove, or list request is rejected before it is sent, the callback gets only a message string. The error code is never set, so callers cannot tell which kind of failure happened without parsing Chinese text. In each rejection branch the error message is also assigned twice, and the first value is thrown away. Each rejection should carry a distinct error code. A missing or invalid parameter should be told apart from a failure while encoding parameters. The existing specific messages should stay as they are, so that callers can branch on a stable code.

In the three request-building methods of `Favorite`, every validation branch follows the same pattern. It sets `errorMessage = "编码参数时发生错误。"`, then right away sets `errorMessage` again to a specific text such as "收藏类型错误。" or "收藏内容的站点为空。", calls `sendMessage(method)`, and returns. The first assignment is dead. The catch blocks do the same thing with the same generic string twice. Nothing in these paths touches `errorCode`, so whatever `sendMessage` reports as the code is probably a default or a leftover from an earlier call. Listeners cannot react to the failure by type.

The doubled assignment looks like a line that was meant to set the code and was written against the wrong field. The fix follows that reading. I replace the dead first assignment with an `errorCode` assignment and leave the specific `errorMessage` text alone. This keeps the message users already see, and every branch gets a machine-readable code without changing its structure. One alternative is to add a code parameter to `sendMessage`. That would touch every call site and the base class contract in `Module2`. Setting the field before the call matches how `errorMessage` is already passed along.

I use two codes. `ERROR_CODE_PARAM_EMPTY` covers every parameter check, and `ERROR_CODE_ENCODE_EXCEPTION` covers the catch blocks, where `URLEncoder.encode` or something else in the try throws. These constants need to exist wherever error codes are defined, probably on `Module2` or a shared constants holder, and I need to check that their values don't collide with codes already used for network or server errors. The type check is grouped under the "empty" code even though it also rejects a non-null value that is neither `TYPE_AUDIO` nor `TYPE_VIDEO`. A separate "invalid" code would be more precise. Callers mainly need to tell bad input apart from encoding trouble, though, so one parameter code is enough for now.

Some edge cases need keeping. `pageId` is rejected only when null, and an empty string is still accepted, as the comment says. That rule stays as is and gets the parameter code only on null. The type check in the first method deliberately rejects ALL as well. Since every early return now sets `errorCode`, I should confirm that the success path clears or resets `errorCode`, so a later successful call does not report a stale parameter error. That depends on how `Module2` and `sendMessage` handle the field and still needs a look.

Beyond this file, I need to check how listeners consume the callback. Any code that treated these failures as codeless, or that matched on message text, should switch to comparing against the new codes. Other modules built on `Module2` may have the same doubled-assignment pattern and could be given the same treatment for consistency. That is a separate pass.

Tests should cover each method. For every required parameter, a null value, and an empty one where the check covers that, should produce `ERROR_CODE_PARAM_EMPTY` together with the unchanged specific message. An unsupported type should produce the same code with "收藏类型错误。". An empty `pageId` should get through validation, while a null one should be rejected. A forced exception inside the try should produce `ERROR_CODE_ENCODE_EXCEPTION` with "编码参数时发生错误。". A successful request made after a failed one should not carry over the earlier code.